The restart lambdas compute their updated changed flags through several different helpers. In this class it is the opaquely named G.r_2.n, and elsewhere it is EffectUtils or RecomposeFlags. A reader cannot tell that they all do the same thing. I want every restart path to call the standard Compose runtime flag-update function, so the recomposition behaviour is uniform and easy to check.

In ComposeLambdaWithLabel, both branches of the restart lambda first force the lowest bit of the captured changed flags on. Kind 0 then calls p4.c_2.e and kind 1 calls BannerComponents.BannerLabel. Before either call, the flags go through G.r_2.n. The name G.r_2.n says nothing about its purpose. The sibling lambdas do the same step through G.r_2.n, EffectUtils.updateChangedFlags or RecomposeFlags.updateChangedFlags. The comments say these all play one role, but the differing names hide that. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing it. I am not keeping a local wrapper, because that would leave another indirection for readers to trace. changedDefault is still passed through unchanged, and the OR with 1 stays before the conversion.

The risk is that G.r_2.n might not match updateChangedFlags exactly. I need to confirm it performs the same bit transformation before I swap it. The other lambdas change together, and once nothing uses the old helpers I should check whether they can go. A test should pin that a captured changed value of 4 reaches the conversion as 5, as this file's comment says, and that defaults arrive untouched for both kinds.